Our Preconditions helper has a method named checkEquals that does not compare anything. It only null-checks its first argument and uses the second as the error message. Call sites read as equality assertions between a view and a string, which misleads readers. The helper and every caller should state plainly that they are null checks.

Today Preconditions.checkEquals(Object expected, Object actual) forwards to Guava's checkNotNull(expected, actual). The "actual" argument is really the exception message, and no comparison happens. Every caller already uses it that way, passing a reference plus a string such as "AddBannerPresenter: root view is null". In AddBannerPresenter that covers root, controller, bannerContainer, bannerButton and method. The behaviour is correct, but the name is wrong. Anyone who reads the code, or tries to use the helper for a real equality check, gets confused.

I'll rename the two-argument overload to checkNotNull(Object reference, Object errorMessage), next to the existing single-argument checkNotNull. Adding a real equality check under the old name would keep the confusion and change behaviour. Because the rename removes checkEquals, every caller has to move in the same change: the presenters, AgendaAdapter, DateUtils2, and any others a project-wide search turns up. Behaviour stays the same: a null reference still throws a NullPointerException carrying the message. A test should pin that down, and also that a non-null reference passes.